The self-run branch tests label themselves with job numbers such as "J57-J62" or "J78" and point to sections of JOBS.md ("§4", "§5"). The class doc comments and the comments above each test carry these labels. A reader has to look up an outside index to follow them, and the index goes stale whenever it is renumbered or moved. Each comment should instead say on its own, in plain words, which screen or flow the test covers. The test code and what each test checks should stay exactly as they are.

Today every test class in the self-branch area opens with a Javadoc that starts with a job range and ends with a pointer into JOBS.md. SelfBranchTest says "J57-J62 … (JOBS.md §4)". Its siblings do the same: SelfOrdersTest with J48-J50, SelfOrderInfoTest with J51-J53, SelfTakeCarTest with J64-J67 and SelfReturnCarTest with J68-J70. The comments above the individual tests repeat the pattern, for example "// J57 Self car management -> car info -> its order" or "// J60 (report)". The numbers only mean something next to that index. If the index changes, the comments quietly become wrong.

The fix is to rewrite the comments so they stand alone, not to keep the numbers and also add prose. Keeping "J57" would still tie the file to an outside list I cannot keep in sync from here. Most comments already carry a plain description after the number, so I can simply drop the prefix and keep the wording. For SelfBranchTest the class doc becomes "The self-run branch's cars, violations, customers, repairs, overview and hours." The test comments become "Self car management -> car info -> its order", "Self violation list + detail/appeal", and so on. The "J78" label on the inventory-plan paging test goes the same way.

A few comments need more than deleting a prefix. "// J60 (report)" has nothing left once the number is gone, so I describe what the test does: "Self repair/maintenance: report a car with a photo from the gallery", taken from the test name. Comments that began with "J57:" or "J48:" followed by a clause need their first word capitalized once the prefix is dropped. That gives "Back from a car opened on the list's second page, each car shows once". In SelfReturnCarTest there is a range form, "J68-J69 the dashboard photo…", which also becomes a plain sentence. I also keep the "Self" prefix where it was already there, so the comments still make clear these are the self-run flows and not the other branch types.

The other test classes in this package get the same edit, so no J-number is left behind. SelfTakeCarTest has more of these further down than the part I've reviewed so far, including "a failed deposit payment from the take…", and I'll go through it to the end. After that I should search the test tree for any other "J" followed by digits or any "JOBS.md" reference. That would catch classes outside these files, and also anything in the main source tree that cites the job numbers. Whether JOBS.md itself stays, goes or gets renumbered is a separate question. Nothing in these tests should depend on it once I'm done.

The edit touches only comments, so nothing runs differently. The gateway stubs, System.setProperty calls, assertions and method names all stay as they are. I need to be careful not to disturb a string literal while editing nearby lines. For example, the JSON payloads in backOffice.gateway sit right under some of these comments.

No new test is needed, because there is no behaviour to pin down. The check is that the suite still compiles and passes as before under Robolectric, with the same test count, and that a search for the old labels finds none left. A reader should be able to tell from each comment alone which screen or flow the test covers.